The first-post helper misbehaves in three ways. Its analytics event fires again whenever the current-user state re-emits. Its shown time is recorded only the first time, so the 7-day wait never restarts. A negative stored time counts as expired, which probably brings the helper back when it should stay hidden.

Right now the analytics block subscribes to `authDataSource.getCurrentUserState()`, filters for a present user and sends a UI action on every emission. Any later user update, such as a profile or status change, would send the event again. I only want the first present user, so I'll limit the stream to one item. That also ends the subscription on its own. When the helper is marked shown, the pref is written only if `lastTimeShown == 0L`. After the first show the timestamp never moves, so the 7-day expiry is always measured from that first show.

I'll write the new time for any non-negative value and leave negative values alone. In the expiry check, null and 0 still count as expired. The 7-day comparison then only applies to positive times, because a negative value otherwise passes it trivially. Negative values are probably a "don't show again" marker, but I should confirm what writes them.

Tests should cover:
- the analytics event is sent exactly once across repeated user emissions
- the timestamp is refreshed on each show
- a negative value is never overwritten and never reports expired
- 0 and null still count as expired